When a drift-bottle fragment's view is destroyed and then recreated on the same fragment instance, setting up the view again tries to register the fragment with EventBus a second time. That should not happen, so the screen can come back cleanly after its view is rebuilt.

Right now onActivityCreated in DriftBottleFragmentBase calls EventBus.getDefault().register(this) every time it runs. The matching unregister happens in onDestroy, not onDestroyView. So when the view is torn down and rebuilt while the fragment instance survives, for example on a back stack, onActivityCreated runs again on an instance that is still registered. The existing comment even says it "registers again on the same instance". EventBus usually rejects that, so it is a real failure and not harmless.

I could move the unregister to onDestroyView so the calls pair per view lifecycle. But that would also stop events from reaching the fragment between view teardown and onDestroy, which subclasses might rely on; that still needs a look. The smaller fix is to check isRegistered(this) before registering, which keeps the current lifetime of the subscription. I will rewrite the comment to say a recreated fragment is already registered and is not registered twice. A test should destroy and recreate the view on one instance, expect no exception, and check the fragment receives each posted event once.